The panel, equation, portable-style and compatibility view models, plus the panel-kind enum, live only in Snowdance's own viewmodel package. The shared editor code cannot use them, so the editor's bottom panel, equation text, copied style and incompatibility notice cannot share state across the two. These four should come from the shared editor module. Snowdance's Koin scope, web-bridge handlers and UI-status classes should keep working against that one set of classes.

Today SnowdanceModule registers each of these as scoped { stored { X() } } and picks the classes up through the wildcard import of the snowdance viewmodel package. PanelViewModel extends PopupViewModel, EquationViewModel extends BaseViewModel, and PortableStyleViewModel and CompatibilityViewModel extend ViewModel directly. Their state is simple: the panel kind with show(), the equation text, the copied style content, and a showing flag with dismiss(). That makes them a natural first slice to move into the shared editor package. PanelKind moves into the editor package, while PanelViewModel moves into the shared editor viewmodel package.

Once the classes leave Snowdance's package, the wildcard import stops resolving them, so the module needs explicit imports from the shared package. I am dropping the stored wrapper for these four and registering them as plain scoped instances. The other view models keep the wrapper. My reading is that stored ties an instance to an Android ViewModel store, and the shared classes probably do not carry that base type, so wrapping them likely won't fit. I still need to confirm what the shared classes extend. The trade-off is lifetime: these four will now last exactly as long as the Koin scope. They will probably no longer survive whatever stored kept them alive across, such as a configuration change. I need to check whether the panel kind or equation text being reset there is acceptable.

Every consumer has to import the shared types: UpdateEquation, UpdatePortableStyle, OnArchivingIncompatibility, OnTapBlankArea, OnTapInMultiSelectionMode, ShowingEquation, and the panel ui-status class. The old definitions get deleted so nothing resolves to a stale copy. A test should resolve each of the four from one scope and get the same instance twice. It should also check that the bridge handlers still update that shared instance.